When an Android MMS with an image is converted into the iPhone messages database, the attachment is not linked to its message. The message–attachment join row records the attachment's own row id as the message id, so the picture ends up attached to the wrong message or to none. Each attachment should be joined to the message it came from, so that restored conversations show their media in the right place.

In androidMms2Ios, the loop over mmsParts creates each non-text part with datasource.createAttachment and immediately writes a MessageAttachmentJoin. That join uses attach.getRowid() for both attachment_id and message_id. The message itself is only stored later, through datasource.createMessage, when it is not already in messages. So at the point where the join is written, there is no message row id to use yet, and the attachment id gets copied in its place. This only comes out right by accident, when both tables happen to have the same count.

I don't want to move message creation ahead of the part loop, because the loop also fills in the message text, which has to be set before the message is stored. Instead I'll collect the joins in a list with only attachment_id set. After the message is created or found, I'll set message_id from message.getRowid() and write each join. An MMS with no attachments leaves the list empty, so nothing is written. A test should first insert an unrelated attachment, so the two id sequences differ. It should then convert a text-plus-image MMS and check that the join points to the stored message and to the new attachment.